URLs that already contain percent escapes get mangled when we encode them: an escape like "%E5" comes out as "%25E5". For example, a head-picture path the server has already escaped ends up as the wrong picture URL. Escapes that are already in a URL should pass through unchanged.

The encoder in UrlUtils runs the whole string through URLEncoder.encode with "utf-8", then rewrites "+" to "%20" and turns ":", "/", "?", "=" and "&" back into literal characters. URLEncoder also encodes "%" itself as "%25", so any escape the server already applied gets escaped a second time. The fix that fits this code is one more replaceAll that maps "%25" back to "%", placed after the others. Decoding the input first and then encoding it would be a larger change, and it would alter how the other restored characters behave. The trade-off is that a literal "%" in a raw, unescaped URL no longer gets encoded. I accept that because incoming URLs here are probably escaped already.

The same encode-and-restore routine is copied in UrlBuilder, which has two spots, and in UrlHelper.encodeUrl, where the javadoc also needs updating. All of them should change together so they stay consistent. A test should upload a head-picture path that is already escaped, such as "/head/<id>/%E5%A4%B4%E5%83%8F.png". It should assert that the stored picUrl equals the image base URL plus that path, unchanged.